Report item types are compared against bare integers across the measurement and report screens: 2 for weight, 0 for body shape, 14 for WHR, 4 for body fat, 7 for water. A reader can't tell which indicator each number means, and a typo would go unnoticed. Use the shared named report-type identifiers everywhere, so the intent is obvious and stays consistent. Behaviour must not change.

In this file, the KPI content-card builder walks reportData.listForKPI with an iterator. It removes every item whose type equals 2 before chunking the rest into cards of up to three. The comment on the method also says "type 2 items". Other screens use the same magic numbers for the same meanings. ReportCalc in the measure.calc package already looks like the place for these type codes, so I point each comparison at ReportCalc.TYPE_WEIGHT and its siblings instead of adding another set of constants. I assume TYPE_WEIGHT equals 2. I still need to confirm that against ReportCalc, because a different value would quietly change which items are dropped.

The change is only the import, the comparison, and the doc wording ("weight items"). I keep iterator.remove() and the in-place mutation as they are. The sibling files get the same treatment: FamilyMeasureActivityTian, MeasureIndicator, ReportNewActivity, ReportBarView and HistoryMeasureDataHc. A test should check that for a listForKPI that mixes weight and non-weight items, the number of cards and the surviving items are the same as before.